Each Robolectric test class repeats the same per-test setup: it reopens ButterKnife's static click guard, and some classes also grant the start-up permissions. The copies have drifted. OrderTest and WalletTest never grant permissions, and MessageTest borrows WalletTest's method. Every test should start like a new app process, from one shared setup.

Today ProfileTest's @Before method uses reflection to set DebouncingOnClickListener's static "enabled" field back to true, then grants the location, storage and phone-state permissions through shadowOf on the application. AccountTest does the same thing. OrderTest and WalletTest only reopen the guard, and MessageTest calls new WalletTest().openTapGate(). The guard needs reopening because ButterKnife shuts it after a click and relies on a posted main-looper task to open it again. When a test ends right after a click, that task goes with it, and the guard stays shut for the rest of the JVM. The permissions are needed because without them Welcome's permission request becomes the next screen.

I'm moving both steps into a static freshStart() on AppDriver, since that class already holds the shared per-JVM helpers. Every @Before then calls it. This means Order, Wallet and Message tests now get the permissions too, and that should be harmless. ProfileTest keeps its own picture-directory setup after the call. The Field, Manifest and DebouncingOnClickListener imports in each test class probably become unused and need a look.